Writing a package's parts and its [Content_Types].xml entries is tied together too rigidly. Adding a part always appends an Override entry, even when that part name is already registered, so [Content_Types].xml can end up with duplicate Overrides. A content type also cannot be registered for a part apart from the moment the part is queued. The content-types part itself is queued without a name. Upcoming work on ink, web extensions, charts and external links also needs per-package bookkeeping that has nowhere to live. The package output should stay valid, with no duplicate content-type entries, as these part kinds are added.

Right now `Document` offers two entry points. `addDefaultType` scans `contentTypes` and adds a Default entry only if that extension is not already present. `addPart` sets the part's name, queues it in `parts`, and always appends an Override entry whose part name is "/" plus the given name. Overrides get no duplicate check at all. The constructor adds `ContentTypesWriter` straight into `parts`, so its `name` field stays unset.

I want to separate the two concerns. I'll add one `addContentType(name, contentType, isDefault)` that handles both kinds and dedups each case-insensitively against the right field: `extension` for Defaults, `partName` for Overrides. The loop first requires `entry.isDefault == isDefault`, so a Default and an Override with the same string never shadow each other. The null `partName` on Defaults and the null `extension` on Overrides never reach `equalsIgnoreCase` at all, because the `isDefault` check comes first and short-circuits. `putPart(name, part)` then only names and queues the part. The constructor uses it for "[Content_Types].xml", so that writer finally carries a name. I'd rather not keep `addPart` and bolt a dedup onto it, because some parts probably need their content type registered elsewhere, or not at all.

The main consequence is for callers. Every use of `addDefaultType` and `addPart` has to move to the new pair. The Override part name is no longer prefixed with "/", so callers must now pass the leading slash themselves, and I need to check each call site for that. I'm also adding state fields for upcoming writers: an ink counter to name ink parts, a map of web extension part names, lists of written charts and external workbook relationships, and a lazily created list of external link builders. In `ZipArchive`, `indexOf` wraps `containsEntry`, probably so writers can look up parts in the source archive.

A test should confirm three things. Registering the same Override twice, even with different case, yields a single entry. A Default and an Override with the same string both survive. Part names keep exactly the slash the caller passed. It should also check that the content-types writer's name is "[Content_Types].xml".